On the hotel detail page, a room rate labelled "兑换" (a points exchange rate) does not book as an exchange. Tapping its booking button should open the fill-order screen carrying the rate's points activity ID and a booking form marked as an activity points exchange. The order should show the points cost, ask for the SMS code, and deduct the guest's points on success.

Today the detail-activity tests only check that booking an ordinary rate starts ActHzFillOrder. Nothing checks what reaches the fill-order screen when the guest picks a points-exchange rate, so a points rate could easily be booked as if it were a cash rate. I suspect the detail page builds HotelAdvanceOrderInfomationData and the BookingFormLightResp without carrying the rate's points activity. If so, hBookingPointActivityID never gets set and isActivityPointExchange() stays false. Then the fill-order screen cannot show points pricing and never deducts points. I need to confirm that in the detail activity and in the backend fixture for hotel 1000101, which probably needs a rate with the "兑换" label tied to activity "PSK".

I'll fix it where the intent extras are put together, not on the fill-order side, so both extras come from the rate that was tapped. For the detail test, I find the "兑换" label, click the sibling rtRightBtnLL, and assert three things: the started activity, the "PSK" ID on hotelAdvanceOrderInfomationData, and the exchange flag on BookingFormLightResp. The fill-order test also moves to "PSK". It asserts a pay price of "800" and the SMS code step. On success it checks PointExchangeAmount "800" in completeBookingDataInfo and that the guest's exPoint falls to 400. That means the backend fixture and the deduction logic need matching changes.